Every call site that adds a child widget has to cast the result of addWidget back to the type it just built, as in (LabelWidget) addWidget(new LabelWidget(...)). This clutters the widget constructors across the UI code and hides type mistakes until runtime. Adding a widget should hand back the child with its own type, so callers need no cast.

Right now addWidget returns a general widget type, so in FeatureAboutIconWidget the title, the inner ContainerWidget, the icon and the content label are all cast back to LabelWidget, ContainerWidget or ImageWidget. The same pattern repeats in ExpandableWidget, the margin-info settings section, the client sentiment widgets and the settings grid item. The cause is the return type of addWidget. It probably needs to become a generic method that returns the same type as its argument, something like <T extends ...> T addWidget(T w). That change lives in the container base class, which still needs a look.

I prefer this over adding typed helpers such as addLabel or addImage. A single generic signature covers custom widgets too, like ClientSentimentDoughnutGraphPlusLabelWidget, and existing callers that keep a cast still compile. Any overrides of addWidget must take the same generic signature. Then every call site can drop its cast. The layout and style calls stay untouched, so behaviour should not change, and a compile of all affected widgets is the main check.